Several local variable names in the public project form activity are misleading or misspelled. The photo picker setup stores the selection limit in `maxSeleteMum`. All three date-picker click handlers (registration deadline, project start, project end) reuse one name, `service_zg_fellowshipfb_start_string`, even though each reads a different date field. That name looks carried over from unrelated code and hides which field is being checked. Please give these locals names that say what they hold, with no change in behavior, so the date-ordering checks are easy to read and review.

Today the photo-selection setup reads `PhotoActivity.maxSelectNum` into a local called `maxSeleteMum` and passes it to `config.setMaxSelectNum`. The misspelling is harmless but jarring next to the correctly spelled setter and source field. The bigger readability problem is in the three click listeners on `signedate`, `sdate` and `edate`. Each one reads the text of the field that must be filled first: `signsdate` for the deadline, `signedate` for the project start, and `sdate` for the project end. Each stores that text in `service_zg_fellowshipfb_start_string`. It then calls `MobileEmailYz.IsNull` on it, shows a toast, and moves focus to that same earlier field if it is empty. Because all three locals share one unrelated name, you cannot tell which field guards which picker without tracing each `getText()` call.

I'll name each local after the view it comes from: `signsdateString`, `signedateString` and `sdateString`. That makes the prerequisite chain obvious and matches the view that gets `requestFocus()` in each branch. One shared helper method could also remove the repetition. I'm not doing that here, because the aim is a rename with no behavior change, and pulling out a helper would touch control flow and the toast messages. The `maxSeleteMum` local simply becomes `maxSelectNum`. It is a local inside a listener, so shadowing `PhotoActivity.maxSelectNum` is not a concern; that field is always reached through its class name.

These are all method-local variables inside anonymous listeners, so nothing outside their blocks can refer to them. Each handler has its own scope, so there is no clash between them. The toast strings, the `IsNull` checks and the focus calls stay exactly as they are. I only need to be sure every use inside each block is renamed together, which the compiler will confirm. The same kind of cleanup is going on elsewhere in the project, for example the swapped `status`/`statu` pair in the fragment and `falg` becoming `flag`, so this fits a wider naming pass.

There is no new behavior to pin down. A regression check would confirm that each picker still refuses to open and shows the right toast when its prerequisite field is empty. In order: "请先选择报名开始时间", "请先选择报名截止时间", "请先选择项目开始时间". When the prerequisite is filled, the picker opens. It would also confirm that the photo picker still honors the configured maximum selection count.